In RtbAdLoaderAdapter, the parameter names of createAd and loadAd describe the wrong things. The AdRequest2 argument is called adData, the AdConfig argument is called adSource, and the AdapterHolder argument is called adapter, which leads to reads like adapter.adapter. A reader has to check the declared types to follow which value goes where. The parameters should be named after what they hold: the request, the config and the holder. Behaviour must not change at all.

Both overrides in RtbAdLoaderAdapter take the same three arguments. createAd builds an AdapterBridge from the AdConfig and the holder's adapter cast to BannerAdListener. It creates an AdComponent through factory with a RequestModule and an AdListenerModule, wires the bridge's delegate, and sets the callback on the holder's listener cast to AdResponseHolder. loadAd applies the adapter setting and calls renderAd, passing the response, the server parameters, the targeting's requestParcel, a wrapped context, a BannerLoadCallbackAdapter and the listener. The logic is fine; only the names mislead. "adapter" holding a field also called adapter, and "adSource" naming a config object, make the casts and field reads hard to check.

I'm renaming the three parameters to request, config and holder in both methods, in the same order in each. They are purely local, so nothing outside the method bodies depends on them. The interface AdLoader and any other implementations probably use their own names, and Java doesn't require those to match, so I leave them alone here. I'm not changing types, the casts, argument order or the RemoteException-to-AdLoadException wrapping. A larger refactor, such as pulling out the repeated BannerAdListener cast, would mix a behaviour-neutral rename with structural edits, so I'm keeping this change to the rename only.

The main risk is missing a reference or swapping two names during the rename, since every use has to be updated. Compilation catches any missed reference. An existing test of loadAd and createAd, if there is one, should still pass unchanged. Such a test should confirm that renderAd receives config's values and the holder's listener, and that createAd sets the callback on the holder's listener.